The more-menu callback for a track (search cover, pick a local cover, crop) reaches the hosting screen through an unclear accessor, `fragment.w()`. It is null-checked and used as the context for intents and broadcasts, but the name says nothing. The library detail and tracks screens are moving to the standard accessors, and this callback should match. Readers should see at a glance what is being used, and the menu should behave as it does today.

Each handler in MoreMenuCallback starts with a guard: if `fragment.w()` is null it returns. Otherwise it uses the same call as the context for a new Intent or for `sendBroadcast`. `onSearchCover` opens InternetArtWorkActivity with the title and id extras under request code 103, then broadcasts UPDATE_COVER. `onLocalCover` opens ImageFileActivity under 102. `onCrop` broadcasts PAUSE and then builds a CropActivity intent whose data is the song path. From how `w()` is used, it is the fragment's host activity, so `getActivity()` states that directly. It is the same accessor the neighbouring fragments are switching to in this pass.

I'm keeping each handler's structure as it is: the null guard, then repeated calls for the context. I could read the activity once into a local so a detach between the check and a later call can't yield null. That would be a separate behavioural tightening, though, and here I only want the rename, with no change in what the menu does. The request codes, the extras, the action strings and the order of pause-then-open in crop all stay as they are. Whoever handles the results for 102 and 103 needs no change.

It's worth a quick check that nothing else in the project still calls `w()` on this fragment after the sweep. A test should pin down three things. With no host activity, each handler returns early and starts nothing. Search cover starts the artwork screen with code 103 and the title and id extras, then sends UPDATE_COVER. Crop sends PAUSE before starting the crop screen with the song path as its data.